A settlement report entry can arrive without a status or a type. Opening the receipt for such an entry should not fail or hide information. The receipt should still show the amount. It should leave the status icon unset rather than guess one. It should keep the bank details section visible. Then incomplete records from the backend still produce a usable receipt.

The settlement tests open the report list and wait for the adapter. They expect exactly two rows, tap one, and check that the started intent carries "Report" under "From". The receipt tests then check the amount and the status icon, for example ic_pending for a pending entry. The receipt activity probably decides the icon from the status and shows or hides the bank rows from the type. Neither test entry lacks those fields, so a null status or type probably leads to a null dereference or to the bank section being hidden by a fall-through branch. I want the receipt to take the default path instead: no icon drawable and the bank rows shown.

To cover this I need a third entry in the settlement fixture, with amount 900 and no status or type. Adding it means the list count assertion in the shared open helper has to go from 2 to 3. The new test opens position 2 and asserts three things: the amount text is "900", the drawable of tv_aeps_report_status_icon is null, and ll_bank is VISIBLE. The existing rows keep their positions, so the earlier tests should be unaffected, though the receipt code's handling of null fields still needs a look.